The UiMgr CSP service returns malformed error replies. When a child characteristic fails and the error flag is not set, the caller gets only a single parm value instead of a provisioning document. For an unknown characteristic name, it gets a text fragment that drops the request. Both should return the full document, with the UiMgr characteristic marked as a characteristic-error carrying the standard description. The option "4" query should report the package and class of the default input method. The request dispatcher also needs to call the service's version check and query builders directly on the service instance.

Today, when a child characteristic fails, the service merges the child result into `outputData` with `applyElement`. If `UiManagerCharacteristic.errorFlag` is not set, it then replaces that whole result with `findParmValue(outputData, UI_MANAGER_CHAR, DEFAULT_VALUE)`. The framework therefore gets one parm's worth of data rather than a `wap-provisioningdoc`. The branch for an unsupported characteristic does something similar. It looks up `DEFAULT_PARM` inside `queryData` and returns `getElementText` of that, which again is not a document the caller can parse as a reply.

What I want in both cases is the document itself, with every `UiMgr` element written as a characteristic-error. `MxAddonServiceManagerProxy.rebuildDocument` already does this for the version and caller checks in the dispatcher. There it takes a document, the `UiMgr` type and a description, and gives back a new `AddonServiceManagerStub`. Using it here makes every error path produce the same reply shape.

For the child-failure case, `rebuildDocument(outputData, UI_MANAGER_CHAR, DEFAULT_VALUE).toString()` is enough. The stub's `toString` writes the header, each top-level element through `ProfileBuilder.render`, and the terminator. For the unsupported case I rebuild `queryData` with `DEFAULT_PARM` and turn it into the result string with `serializeChildren`. I still need to check that `serializeChildren` takes that argument list and writes the children as a full reply.

I considered keeping `findParmValue` and wrapping its output in a header and terminator by hand. I rejected that because it would duplicate what `rebuildDocument` already does, and it would still lose everything else in the request.

The dispatcher is moving away from static helpers on the service and will call `owner.isLegacyVersion`, `owner.getCharacteristicTypes` and `owner.getCharacteristicType`. Those three are private now, so they need package visibility. The dispatcher also calls `owner.isCallerMxFramework()`; I still need to look at whether that name exists on the service or has to be renamed there.

A few more places need to line up with the helper and handler APIs. The per-query call becomes `processParam` instead of `processQuery`, with the `ERROR_CODE` comparison and `getStatus` fallback left as they are. Reading the DSD path in service creation uses `findParmValue(dsdData, "DsdFile")` in place of `getParmText`. In both places where input method option "4" is reported, the package and class come from `getDefaultInputMethodPart` with `PARAM_NAMES[1]` and `PARAM_NAMES[2]` instead of `getCurrentValue`. I need to confirm those handler and proxy methods exist with the signatures I'm using.

There are some edge cases to keep in mind. With `errorFlag` set, `resultString` stays the merged `outputData` text, and that path does not change. A request that has no `UiMgr` element at all, arriving in the unsupported branch, should come back rebuilt with nothing marked, not as null or an empty string. If the incoming XML fails to parse, the stub leaves `document` null, so `rebuildDocument` and `toString` need a look for how they handle an invalid stub. For option "4", if there is no default input method, the parts may be null or empty, and `AddonServiceManagerStub.parm` needs to cope with that.

Tests should pin down four things. First, a failing child with `errorFlag` false returns a full `wap-provisioningdoc` whose `UiMgr` is a characteristic-error with "Child characteristic failed". Second, an unknown characteristic name returns the request with `UiMgr` marked "Characteristic not supported". Third, with the flag set, the merged document passes through unchanged. Fourth, an option "4" query reports the default input method's package and class as separate parms, `InputMethodPackageName` and `InputMethodClassName`. A dispatcher test should also check that the version and caller failures still produce their rebuilt error documents without reaching the query builders.